The network calls in BillsRepository (getBills, getBillTimeline, downloadBillPdf) set their background and main-thread schedulers through opaque calls like `.l(ht.a_2.c)` and `xs.a_2.a()`. Readers cannot tell which thread work runs on. Calls should read clearly as subscribe-on-IO, observe-on-main-thread.

Each of the three repository methods wraps an api Single (getBill, getBillsInfo, downloadBill) in SingleObserveOn. It calls `.l(ht.a_2.c)` on the Single and passes `xs.a_2.a()` as the observe scheduler. From the pattern elsewhere (SphereEkycViewModel, SecondarySimHomeViewModel), `.l` is probably subscribeOn, `ht.a_2.c` the IO scheduler, and `xs.a_2.a()` the Android main-thread scheduler. The code works but the intent is unreadable. I will switch to `.subscribeOn(ht.a_2.io())` and `xs.a_2.mainThread()`, which the same effort uses in other repositories and view models.

I keep the explicit SingleObserveOn wrapper and the surrounding NextValueAction, ListOrResponseMapper and CallbackDispatcher operators as they are. That way only naming changes, not the chain shape. This only works if `io()` and `mainThread()` resolve on those holder types. That needs a look and should be consistent across every file that makes the same switch. A test should check that each call is subscribed on the IO scheduler and its results arrive on the main scheduler, for example with scheduler overrides.